The data-binding implementation classes build their view-id-to-slot tables from `R.ViewId.*`. That is not the nested class where Android generates view ids, so these bindings cannot resolve their ids. They should use the standard view ids, so that each id'd view lands in its intended slot and the bindings work again.

Each binding Impl class has a static block that fills `sViewsWithIds`, a SparseIntArray, mapping view ids to slots in the bindings array. In `DialogChoosePayBindingImpl`, the root LinearLayout holds slot 0, and `tvOffDialog`, `lin_default`, `cbWx`, `cbZfb`, `tfl_content` and `tvPayOk` take slots 1 to 6. All of these lookups go through `R.ViewId`. It is unclear where that name comes from. Android places view ids under `R.id`, so these references probably do not compile or point at nothing useful. The fix is to reference `R.id.<name>` while keeping every slot number exactly as it is, because the constructors read views back by those indices.

The same pattern appears in many other Impl classes, including `DialogChooseTimeBindingImpl`, `ItemRecycleOrderBindingImpl` and `TabMessageNumberBindingImpl`. I need to search the whole project for any remaining `R.ViewId` uses and replace them the same way, rather than adding an alias class. A good test builds the project and inflates one of these bindings, for example the pay dialog, then checks that fields such as `tvPayOk` are non-null.